The profile edit screen has several rough edges. When it opens with an existing "about me", the character counter doesn't reflect that text until the user types. The nickname length check looks at the raw field, so padding with spaces gets past the minimum even though the saved name is trimmed. Tapping the toolbar's back/up arrow doesn't save the profile. A failed or malformed server response to the update shows nothing. I want the counter correct from the start, nickname validation consistent with what's saved, back/up to save, and a visible failure message.

Right now edAboutMe.setText(aboutMe) runs before the TextWatcher is attached, so ab_count keeps whatever it started with until the first edit. Rather than reordering so the watcher fires on the preload, I'll set ab_count directly after setText, using the same "length/100" form the watcher presumably uses. That keeps the existing ordering intact and avoids the watcher doing anything else on load. For the nickname, the check uses nickName.length() on untrimmed text, while the User object built earlier holds TaskUtils.customTrim's result. Someone typing "a " passes the check but gets saved as "a". I'll measure TaskUtils.customTrim(nickName).length() < 2 instead, keeping the isEmpty and whitespace-only guards. The comment about this mismatch needs rewriting to match.

In onOptionsItemSelected the code compares against R.id.home, which is the app's own resource, not the toolbar's up button id. That branch probably never matches. It should be android.R.id.home, so up triggers updateInfoToServer like the other save path.

In the update response handler, a null response or missing "result" key throws into the catch, which only prints the stack trace. I'll show a Toast with R.string.profile_update_failed there, and that string must exist in the resources. The comment above the result check says nothing is shown, so it needs updating. Note the "1" and int branches stay as they are. Tests should cover: the counter showing the preloaded length on open, a nickname of one character plus spaces being rejected, the up arrow calling the update, and a null or keyless response producing the toast.